The Builder inside DeletePictureDialog hands back a CheckCaseDialog instead of a DeletePictureDialog. The delete-picture confirmation is therefore built as the wrong dialog class, which is confusing and ties it to the check-case dialog. The builder should produce its own dialog type.

Right now the Builder's create() inflates R.layout.dialog_deletepicture but wraps it in a new CheckCaseDialog(context, R.style.Dialog), and the method's return type is CheckCaseDialog. Its doc comment even admits this and notes that it avoids touching CheckCaseDialog's static input field, which shows how tangled the two dialogs are. The outer class already extends Dialog and is named DeletePictureDialog, so the fix is to construct and return that class instead. The constructor taking a context and a theme probably already exists here, but I need to confirm that. I will keep the rest of create() unchanged: inflation, setCanceledOnTouchOutside(false) and whatever follows.

Changing the return type affects callers. Any call site that stores the result in a CheckCaseDialog variable, or calls CheckCaseDialog-specific methods on it, has to be updated. Those still need a look across the project. A test should check that Builder.create() returns a DeletePictureDialog that cannot be cancelled by touching outside it.